The shared content slots used by the AAC screen (the add-item FAB icon, the "I want" image, the back, read-sentence and clear-all icons, and the dialog's title, label, capture, save and cancel content) sit in a holder object whose name is unclear. It doesn't say what the object is for, and it reads like an internal artifact rather than code someone wrote on purpose. The holder should have a plain name that says it holds the AAC screen's slots. The screen should look and behave exactly as it does today. This matters so people reading or changing the screen can find and understand these pieces.

The screen's composable pulls a set of prebuilt slot lambdas from a single object, `ComposableSingletonsAacScreenKt`, in many places. `addItemIcon` goes to the floating action button. `iWantImage` is called directly inside a fixed-size `Box` at the head of the sentence row. `backImage`, `readSentenceIcon` and `clearAllIcon` are the `content` of three `IconButton`s. Inside the `AlertDialog`, `addNewItemText`, `labelText`, `captureIcon`, `saveButtonText` and `cancelButtonText` fill the title, the text field label, the camera button, and the confirm and dismiss buttons. The object's KDoc says each slot is created once with the object and reused as the same lambda instance, so the point of the holder is stable, shared content.

The problem is only the name. It is odd and hard to read. It doesn't describe the object's role, and it invites the guess that nobody should touch it. A name like `AacScreenSlots` matches the KDoc's own wording ("shared composable content slots used by the AAC screen") and tells the reader where to look and what they will find.

One option the code itself suggests is to drop the holder and write the lambdas inline at each call site. I'm not doing that. The KDoc makes clear that reusing one lambda instance per slot is intentional, and inlining would undo that, spread the content across the screen and make the layout code noisier. Keeping the object and renaming it keeps every slot's identity and contents the same. The object's declaration and the file that holds it move to the new name, and the `@Suppress("unused")` annotation and slot definitions stay as they are. I won't add an alias under the old name. The object exists only to serve this screen, so a second name would just prolong the confusion.

Every reference in this composable switches to the new name, including the one easy to miss: `iWantImage` is invoked as a function inside the `Box`, not passed as a `content` argument. The other call sites are passing the slot where a composable lambda is expected, and that stays the same. Other code in the project, such as previews or tests, may still point at the old name. I need to search for it before building, because any leftover reference will fail compilation rather than misbehave quietly.

No behaviour should change, so the main check is that the module builds with no remaining references to the old name. A UI test should confirm the screen is unchanged. The add-item button opens the dialog with its title, label field, capture button, and save and cancel buttons. The sentence row shows the "I want" image with the back, read and clear buttons. Clear empties the sentence, and cancel dismisses the dialog.